The JSON-driven views each name their lifecycle overrides differently: refreshData, setupView, onReset, onRelease, onInit and others. IdiomStoreView should use the common lifecycle names the other views are moving to, and it should refer to its list through the current binding field name.

IdiomStoreView currently overrides refreshData, onDataCleared, setupView and onReset. setupView builds the list and applies the theme colour. The other three are empty. Sibling views such as IdiomRelayView, SituationIdiomView and AIIdiomBattleView are all moving to the same four names: initView, onViewResume, onViewPause and onViewDestroy. That suggests the base view is probably settling on that vocabulary, so this view has to follow or it will stop compiling. I map setupView to initView. Then refreshData becomes onViewResume, onReset becomes onViewPause, and onDataCleared becomes onViewDestroy. This matches the pairing IdiomRelayView uses.

The bodies stay as they are. Only the setup body does any work, and it still calls initList and onThemeColor. The list field in the binding also changes: initList must set the layout manager and adapter on binding.idiomRecycler instead of binding.recyclerView. That probably follows a layout id rename, which still needs checking. A test should confirm the view inflates, that initView sets the adapter and that tapping an item still works.